When a video with no audio track is clipped, a silent blank music file is added as a second input so the output still gets an aac audio stream. That file is only about a second of silence, so the audio ends almost immediately while the video continues. The silent audio should run for the full length of the clip, and the output should end when the video ends.

In both command builders in ClipCommandBuilder, when hasAudio is false the code appends " -i " plus VideoFrameExtractor.BLANK_MUSIC_PATH as a second input and then encodes with -acodec aac. That does give the output an audio stream. But the blank file holds only about a second of silence, so the audio stream is far shorter than the video. Players and any later concat or merge steps probably behave badly with such a short audio track. The first builder passes -t to the video input, but nothing limits or stretches the silence input.

I plan to put -stream_loop -1 in front of the blank file's -i so it repeats forever. Then I add -shortest so the output stops when the video stream ends. Without -shortest, the endless loop would never finish. I considered an anullsrc lavfi source, but keeping the existing file is the smaller change. Both builders need the same edit, and the comment needs updating to match. A test should check that both builders produce "-stream_loop -1 -i <blank path> -shortest" when hasAudio is false. It should also check that nothing extra is added when the source has audio.